The subscription tests and the day tests each carry their own sign-in and reset helpers, which copy and drift from the shared fixture. Every suite should sign in and start fresh through the one shared fixture, so the splash wait and clearing the leftover static dialog apply everywhere.

Right now the subscription tests call Subs.reset and Subs.signIn. Subs.reset wraps AppFixture.reset and also nulls FuelogicsApplication.subscriptionDialogView, because that static field outlives a test. Subs.signIn does what its own comment calls AppFixture.signIn plus a wait: it starts the host, polls until the LoginActivity is current, since the splash's version check answers from a background thread in real time and host.run's looper time does not wait for it, then fills in email and password and presses login. The day tests have their own DayApp.signIn. The same fix lives in several places, and any suite that uses plain AppFixture.signIn misses the wait.

I want the shared fixture to own both concerns. AppFixture.reset should clear the static dialog, and AppFixture.signIn(host, email, password) should wait for the login screen. Then Subs.reset, Subs.signIn and probably DayApp.signIn can go, and every caller switches over: MySubscriptionTest, RestoreTest, GateTest, CouponTest, CompleteDayTest and CalendarTest. Subs then drops its EditText and LoginActivity imports, and CompleteDayTest imports AppFixture. The existing tests are the check. GateTest should still show no dialog in the paid and cancelled-with-time-left cases, which it can only do if the dialog is cleared between tests.